The list change dispatcher and many related interfaces and classes mark non-null parameters with an annotation imported as `g0.a_2`. What that annotation means is unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullability contract. We want these parameters and return values marked with the standard AndroidX non-null annotation, so the contract is readable and checked by tools. Runtime behaviour should not change.

Right now `ListChangeDispatcher` loops over its listeners in each notify method. It marks the `List<MODEL>` parameter with `@a_2`, which comes from `g0.a_2`. The same annotation appears across the codebase on `ListObservable`, `PluginStore`, `PluginStoreImpl`, `BaseListAdapter`, `MediaSession`, `DataSourceHelper`, several callbacks, and on the return type in `ViewModelFactories`. Its name says nothing, and tooling probably does not treat it as a nullability marker. I'll switch the import to `androidx.annotation.NonNull` and rename each use. I'll keep the annotation in the same positions: parameters, and the return type where one is already annotated. That way the contract stays what it is and only becomes readable. Some files use the fully qualified `@g0.a_2` form. For those I'll use the fully qualified `@androidx.annotation.NonNull` rather than adding imports, to keep the edits mechanical.

The AndroidX annotation probably has no runtime effect, so none of the dispatch logic should change. The androidx.annotation dependency still needs checking in every module I touch. I also need to confirm that `g0.a_2` has no other users before anyone removes it. Separately, the routing of the removal and move notifications in this dispatcher deserves its own look. `notifyItemRemoved` reaches `onItemsMoved` and `notifyItemMoved` reaches `onItemsRemoved`, but that is not part of this annotation work. The build is the main check. A small test could still register a recording `ListUpdateListener` and confirm each notify method calls the same listener method with the same index and count as before.